This activity's view-model lookup refers to lifecycle members by unclear names: an `r_2` type, a field `a` on the store, and methods `b` and `a()`. These do not match the lifecycle library's named API, so the code is hard to read and tied to those odd names. The lookup should use the library's real names and keep exactly the same get-or-create behaviour for `ChangePasswordViewModel`.

Today the code builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, and reads the entry through `viewModelStore.a`. If the stored value is not a `ChangePasswordViewModel`, it creates one. It calls `b(key, class)` when the factory is an `r_2` and `factory.create` otherwise, going through an odd `(Object)` cast. It then puts the result back and calls `a()` on any displaced entry. The logic is sound; only the names are the problem. I map them to their meanings: the store's backing map becomes `mMap`, `r_2` becomes `ViewModelProvider.KeyedFactory` with `create(key, class)`, and the clearing hook becomes `onCleared()`. The `(Object)` casts go away, and the import swaps `r_2` for `ViewModelProvider`.

I could collapse all of this into a plain `ViewModelProvider` get call. I keep the inlined form instead, so behaviour stays identical. `isInstance` already treats null as missing, and `onCleared()` runs only when a previous entry existed. The same pattern sits in `PerformanceActivity`, `ChangePasswordClickListener`, `QuizFragment` and `PasswordChangeClickListener`. All but `PerformanceActivity` also need `componentActivity.g()` turned into `getViewModelStore()` and `factory.a` into `create`. I still need to check that `mMap` and `onCleared()` are reachable from these classes. A test should pin down three things: an existing instance is reused, a keyed factory receives the key, and an entry of a different type is replaced with `onCleared()` called on it.